The search app bar binding reaches straight into the view model's public keywordState and loadingState fields. That ties the binding to how the view model stores its state, so those fields cannot be made private or backed by properties without breaking the binding. The binding should read this state through the view model's accessors, like the other search and toolbar bindings changing alongside it. Nothing the user sees should change: typing, clearing, trimming on focus or submit, and showing suggestions once per loading cycle must all behave as they do now.

Today SearchBinding reads featureFlagViewModel.keywordState and featureFlagViewModel.loadingState as plain fields wherever it needs them. That happens in the two-way text listener, the clear click, the focus handler, onSubmit, the text-changed callback, and in executeBindings under the dirty masks 81 and 84, where the observable is passed to updateRegistration. Every path gets the same ObservableField or ObservableBoolean and then calls get or set on it.

The trouble is coupling. As long as the binding touches these fields directly, the view model has to keep them public and mutable, and it cannot hide them behind accessors. The sibling bindings, SearchToolbarBinding, SearchViewBinding and SearchToolbarBinding2, are moving to getters such as getSelectedKeyword(), isLoading() and getPageTypeState(). This file should follow the same convention so the view model can close up its fields. I still need to confirm that FeatureFlagViewModel exposes getKeywordState() and getLoadingState(), or add them.

I'm limiting the change to the two observables and leaving clearFocusEvent, showSuggestEvent and keywordChangedEvent as direct field reads. They are not part of this step. Converting them too would widen the change into the event API without need. I'm also not caching the observable in a binding field, because the generated binding already rereads the view model on each pass, and a cache would go stale when setStateData swaps in a new model.

The important edge case is identity. The getter must return the same instance on every call, not build a new field. onSubmit fetches the keyword field twice into two locals, sets the trimmed value through the second, and relies on the first seeing that value. executeBindings registers the field with updateRegistration so later changes mark the binding dirty. If a getter returned a fresh object, trimming would be lost and change tracking would go quiet. Null handling should stay exactly as it is: the null checks on the view model, and on the field in the two-way listener, remain, and the executeBindings branches still fall back to null when there is no view model.

Behaviour should otherwise be unchanged. Clearing still stores "" rather than null and then posts clearFocusEvent. Focus gain still trims, with null becoming "". Suggestions are still posted only when loadingState is false at the moment focus arrives, and loadingState is then set to true. Text changes still store and post the untrimmed text. Submit still trims only when CatalogueUtils.isNotBlank passes, and focus is cleared either way.

Tests should pin those behaviours against a view model reached only through its accessors. Typing "  shirt " stores the raw text and posts it. Gaining focus turns it into "shirt". Submitting "  jeans " trims and posts "jeans", while a blank query posts nothing but still clears focus. Clearing sets "". A second focus gain while loading is true posts no suggestion. One more test should check that changing the keyword through the getter after binding marks the binding dirty, which shows registration still tracks the same instance.